The product details screen only renders the image carousel followed by the accordions. The header, the share-points badge, the optional color picker, the size selector, the brand section with its spacers and the product carousels are missing from the list. There is already a top-to-bottom description of these sections, but the screen does not use it and it no longer fits the per-section composables or their parameters. The screen should show every section in the intended order, each with a stable key, and optional sections should leave no gaps. The screen is incomplete until this is done.

Right now `ProductDetailsContentSuccess` passes the lazy column an inline lambda. That lambda adds one item for `ProductImageCarousel` and then calls `productDetailsAccordionsItem`. `ProductDetailsLazyColumnContent` lists all sections in order with fixed string keys, but it is private and the screen never calls it. It has also drifted out of date. It takes `imageWidth` and `imageHeight` as `Float`, while `ProductImageCarousel` wants `Dp`. It calls lowercase helpers such as `productImageCarousel` and `productDetailsHeader` where the real building blocks are the item classes. It also uses stale argument names: `onSizeSelect` with `sizeDropdownSelectListener`, `content` on `aboutBrandItem`, and `carousel` on `ProductDetailsProductCarousel`. Its supertype is written as a receiver function type, but `invoke` takes the scope as an ordinary parameter, so the two do not match.

I will make this class the list content and not keep growing the inline lambda. It already encodes the order, the keys and the conditional rules. I make it internal, declare it as `(LazyListScope) -> Unit` to match its `invoke(lazyColumn)`, change the dimensions to `Dp`, and pass an instance as `content` from the screen with `success` as `productHeaderContentState`.

The item classes `ProductImageCarouselItem`, `ProductHeaderItem`, `SharePointsItem` and `ColorPickerItem` currently claim the supertype `@Composable LazyItemScope.() -> Unit` and override `invoke(scope)`. I will not fight the composable function-type supertype. Each becomes a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. Inside each `item { }` block I construct the class and invoke it with `this`, the item scope. `ProductImageCarouselItem` also has to pass `success` and `state`, which are the parameter names `ProductImageCarousel` actually declares. That function must become internal so the item class can reach it. The size row switches to `onClick = SizeColorPopUpClick(screenEvent, screenState)`, the brand call uses `state =`, and the carousel call uses `banner =`. Each of these needs checking against the real signatures.

The three spacer items no longer wrap the helper calls. They pass prebuilt content lambdas held in ``ComposableSingletons$ProductDetailsScreenUiKt`` as `lambda_1`, `lambda_2` and `lambda_3`. That holder's naming is unclear, so I still need to confirm that each lambda exists and draws the spacing its key describes.

The conditionals are the edge cases I care about most. `ColorPickerItem` casts `colorPickerContent` to `Content`, and any other state throws `ClassCastException`. The row must therefore be added only under the existing `is ColorPickerContentState.Content` check. Both brand spacers are emitted only inside the `AboutBrandContentState.Content` branch, so a missing brand leaves no doubled space. Carousel spacers go between entries but not after the last, so a single carousel gets none. Keys must stay unique. The carousel key is `item.id + index`, which is probably meant to avoid collisions when ids repeat. I also need to see whether the accordions the old lambda added are still rendered somewhere in the sections the class emits between the color picker and the brand section.

A test should check the emitted keys and their order for a full state. It should check that no color picker item appears when that content is not `Content`. It should check that neither brand spacer appears without brand content. It should check that there are exactly N−1 spacers for N carousels. It is also worth checking that the screen still renders the image carousel with the badge taken from the same `Success` state.